When a games-with-tickets entry comes without a nested game object, the game built from it always has no period and no enabled-layout flag, even when the entry's JSON carries them. Screens that depend on match status or layout availability then show wrong state. Those values should carry through.

GamesWithTicketsDto has a derived property that returns gamesItem when the entry nests a game under "games". Otherwise it builds a GamesItemDto by hand from the flat fields. That fallback hardcodes period = null and enabledLayout = null, because the DTO never reads "period" or "enabledLayout" from the JSON. Any data the backend sends there is dropped for flat entries, so callers can't tell live or finished games apart, or whether a layout is available.

I'll add nullable period (PeriodDto?) and enabledLayout (Boolean?) fields with @Json names matching the GamesItemDto keys, both defaulting to null. That way payloads without them still parse and existing constructor calls still compile. The fallback then passes them through. When gamesItem is present it still wins unchanged. A test should parse a flat entry that has period and enabledLayout and check that the derived game exposes them. It should also check that an entry missing both still gives nulls.